Null-tolerant equality checks are spread across the launcher code through a small in-house helper whose method is named differently in different places: equal, equals, isEqual. This makes the code harder to read and maintain. I want every such comparison, including the equals method of AndroidApplicationInfo, to go through one shared, standard null-safe equality call, with behaviour unchanged.

AndroidApplicationInfo.equals dereferences packageName directly. It compares versionName and appBuildVersion with ObjectsUtil.equal so that nulls are tolerated. Elsewhere, callers reach the same helper idea as ObjectsUtil.equals or ObjectsUtil.isEqual. I plan to route all of them through Kotlin's Intrinsics.areEqual. The project already depends on the Kotlin runtime, and that method has the expected semantics: it returns true when both arguments are null and otherwise calls equals on the first. I prefer this over renaming the ObjectsUtil methods into one, because that would keep a private duplicate of a library routine.

In this file the edit is only an import plus two conditions. The check on Build.MANUFACTURER compares the value with itself, so it is true whether the value is null or not. The direct calls on packageName and the process-details fields keep their current null behaviour. Other classes get the same replacement, such as MediaSessionTracker, IconPackController, CountryCode, ZonedTimeSpan and AnimationHaptics. Any remaining ObjectsUtil callers still need a look before the class can go. A test should check that equals holds when versionName or appBuildVersion is null on both sides, and fails when it is null on only one side or the values differ.